ExceptionReporterWrapper is hard to read because its parameter and local names are generic placeholders: `exceptionReporter`, `uncaughtExceptionHandler`, `th`, and a numbered `uncaughtExceptionHandler2`. They don't match the fields they feed or say what they hold. I want the names cleaned up so the class reads naturally and stays easy to maintain. Behaviour must stay exactly as it is: report the exception, and always hand it to the default handler if one is present, even when reporting or logging fails.

The class stores an ExceptionReporter in `reporter` and a fallback handler in `defaultHandler`, but the constructor parameters are named `exceptionReporter` and `uncaughtExceptionHandler`. In `uncaughtException` the throwable is called `th`. The default handler is copied into a local in two places, called `uncaughtExceptionHandler` and `uncaughtExceptionHandler2`. The trailing digit exists only because the two locals share a method. They actually sit in separate scopes: one is inside the `finally` of the catch block, the other comes after the try/catch. So I can name both `handler` without any clash. I'll name the constructor parameters after the fields they assign and rename `th` to `throwable`.

I'm deliberately not restructuring the control flow, for example by merging the two default-handler calls into one `finally`. The current shape guarantees the default handler runs exactly once on both paths, including when `AdLog.logError` itself throws, and the existing comment explains that. A rewrite could easily double-invoke or skip it. Everything else stays as it is: the `@Override` annotation, the catch of `Throwable unused`, and the log message text. The parameter names are not part of any caller's contract in Java, so nothing else needs to change. A test should check three things. When the reporter succeeds, the default handler receives the same thread and throwable once. When the reporter throws, the handler is still called once. A null default handler causes no error on either path.